On the supervise order screen, when the tab list is empty, the app requests the order tab list again without saying which station or group it is for. The tabs that come back can be missing or wrong for the current station and group. The retry should be scoped the same way the rest of the screen is.

When `list.size() == 0`, the fragment builds an empty `param` map and passes it to `HttpsPresenter` for "?s=api/suorder/orderSUFluterList". The backend gets no station or group context, so it probably returns a generic or empty tab list. That would explain why the tabs can stay empty after the retry. The fix is to fill the map before the request. I send `s_id` as `getCur_sid()` from `AppConfigManager.getInitedAppConfig()`, falling back to `getStation_id()` when `Common.empty` says the current sid is blank. I send `g_id` as `getCur_gid()`.

The edge case is a user who hasn't switched stations. Then cur_sid is empty and the home station id has to be used. I take this fallback because it probably matches how other requests pick the station, though I should check those before relying on it. `g_id` has no fallback. I should also check whether the initial tab-list request elsewhere in this file needs the same parameters. A test should confirm that both keys are sent and that the fallback to the station id works.